The text-field decoration class still refers to the composer and the container slot through unclear short type names, while the surrounding composables have moved to the readable Compose types. It should use the same readable types as its neighbours, so the decoration path reads and type-checks consistently.

Right now TextFieldDecoration keeps its container slot as an mw1, both as a field and as a constructor parameter. In invoke it casts the incoming composer to cl4 before handing it to TextFieldNodes.decorationBox. Those names say nothing about what the values are. The code that builds the decoration is also changing: ErrorRetryContent creates the inner content with ComposableLambdas.remember, gets back a ComposableLambda, and casts its composer to ComposerImpl. TextFieldContainer casts to ComposerImpl as well. If this class stays on the old names, it no longer lines up with its callers and callees.

So I'll type the container as ComposableLambda in the field and the constructor, and cast the composer to ComposerImpl. That matches what ErrorRetryContent passes and what TextFieldContainer already does. I'm not adding a wrapper or conversion, because the types are meant to be the same objects under clearer names. TextFieldNodes.decorationBox probably needs its signature updated to take ComposableLambda and ComposerImpl. I need to check that, along with any other constructors of TextFieldDecoration. A compile of the whole project is the real check. A behavioural test should confirm that invoke still forwards value, the inner text field, labelContent, iconContent, enabled, isError and container unchanged, and that it returns Unit.INSTANCE.